In the activity that shows the ad banner, the field holding the ad list is named `Ads`, with a capital letter. It sits next to `banData`, `excelCourses` and `classItems`, so it looks like a type or constant and reads oddly among them. The field should follow the usual lower camel case convention so the class is consistent and easier to read. Behaviour must not change.

The private `ArrayList<Ad>` field is declared as `Ads`. In the INDEX_ADLIST case it is cleared and refilled from `result.getObjects()`, and it is iterated to build `imgs` for `initAd`. In `OnBannerClick` it is indexed by banner position. Two comments also refer to it by name: the one saying banner position n is Ads[n], and the one saying banner positions line up with Ads. Every other list field in the class uses lower camel case, so the capitalised name is the only odd one. A capitalised identifier also makes `Ads.get(position)` look like a static call.

I'm renaming the field to `ads` at its declaration and at every use: the clear, the addAll, the for loop and the get. I'm also changing both comments, so the note that banner position n maps to ads[n], and therefore to `imgs`, stays accurate. The loop variable is already `ad`, so it does not clash with the new name. The field is private, so nothing outside the class can refer to it, but I should still search the class for any other `Ads` reference so it keeps compiling. This is a rename only, with no change in behaviour, so the existing banner click behaviour is what any check should confirm.